The group module draws rounded solid backgrounds on search boxes, keyword chips and input fields through a helper that also takes a shadow argument, which callers pass inconsistently, usually as 0. The wanted outcome is one clear rounded-background helper, taking only a colour and a corner size, used everywhere in the module, with no visual change.

Today the keyword row in SearchKeywordAdapter calls setSolidBackground with ColorRes2.c_FFF3F3F3 and GroupDimens.dp15 on every bind, so recycled rows do not keep an old background. Elsewhere the same helper gets a third positional 0 or named cornerSize and shadowSize arguments. No caller in the module wants a shadow, so that parameter is only noise. I probably need to check the base exts to confirm whether setRadiusBackground already exists or has to be added next to setSolidBackground.

I am switching every caller to setRadiusBackground(color, radius), not keeping setSolidBackground with a default shadow. That way the call names what it draws, and the positional 0 goes away. This adapter's call already passes only two arguments, so only the import and the name change. The reset on every bind stays. The other screens move over at the same time, along with other import clean-ups. A test, or a screenshot check, should pin down that the chip still has a c_FFF3F3F3 fill with a dp15 radius, that recycled rows still get it, and that no shadow appears.